Relay-backed fields in this store and across the codebase are typed as `s7.c_2`, an unclear alias whose name tells readers nothing. Every such field should be declared with RxRelay's own `PublishRelay` type. That makes each field's behaviour readable at a glance and lets the `s7` import be dropped everywhere.

In CompanyContactListItemStore, `subject` is declared as `c_2<ObservableList.ListChange>` but is built with `PublishRelay.create()`. The declared type is an unclear name from `s7`, so anyone reading the store has to chase the import to learn it is a publish relay. The same pattern repeats in many classes: CardDao, PhotoDataStore, BitmapHolder, OnAirStateStore and others. FriendCardList goes through `s7.BaseRelay.create` instead. I'll declare the field as `PublishRelay<ObservableList.ListChange>`, which matches what is actually constructed, and drop the `s7.c_2` import. I won't just add a typealias with a clearer name, because that would keep the indirection.

Other changes follow from this. Constructor parameters typed `c_2<Boolean>`, in ListEmptyObserver and EmptyStateNotifier, need the concrete type too, along with their own import. Any caller that passes these relays along should be checked so the types still line up. This is a type-only change with no intended change in behaviour. A compile of all modules plus the existing emission tests should confirm the change with no new tests.